The composable lambda that builds the scrolling settings list, the flag rows and the selectable language rows does not build. It reads the layout direction, clips the 36-size flag box to a rounded shape and picks a font weight for the selected row through helper types that resolve to nothing in the project. I want these three spots to use the standard Compose layout-direction local, the standard clip modifier with an 8-radius uniform-corner shape, and the Compose FontWeight type. Behaviour must stay the same and the file must compile.

Right now the scroll-direction block reads the layout direction through `CompositionLocals.layoutDirection` and compares it with `Direction.Rtl`. The flag box is clipped with `Clips.clip` and `Shapes.rounded(8.0f, composer)`. The row text weight is typed as `FontWeights`. None of these names lead to a real Compose API, so the file fails to compile. The values already come from real places, though: `ve1.b0` and `ve1.Z` are probably font-weight instances. The neighbouring settings and chart code is moving the same way, replacing home-made wrappers with real Compose and coroutine types.

The fix is to use the real APIs directly. For direction, consume `CompositionLocalsKt.getLocalLayoutDirection()` and compare it with `LayoutDirection.Rtl`. The `rtl` int and the `reverseScrolling` expression stay as they are, so a vertical axis or LTR still gives true and horizontal RTL still gives false. For the clip, use `ClipKt.clip` on the same sized modifier, with a shape from `UniformCornerShapes.uniformCorners(8.0f)`. A uniform-corner shape does not need the composer, so I can drop that argument instead of keeping an odd composable shape factory. I still need to check that `uniformCorners` gives the same 8-radius rounding on every corner as before. For the weight, declare the local as `androidx.compose.ui.text.font.FontWeight`. It goes straight into `TextUi.text`, so that parameter has to accept a `FontWeight`.

I use fully qualified names instead of new imports so nothing else in the file is touched. A test should cover the reverse-scroll cases for both axes in LTR and RTL, check that the flag box clips to an 8-radius shape, and check that the selected row gets `ve1.b0` while the other rows get `ve1.Z`.